When the device language uses non-Latin digits, such as Persian, the app sends the driver-status request with a start timestamp written in those digits. The server cannot parse it, so the log fails to load. Timestamps sent to the server should always use ASCII digits, whatever the device locale.

In DriverStatusService, the request timestamp is built from a Calendar set to local midnight. It is formatted with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS" in GMT. That formatter is constructed without a locale, so it takes the default one. Under a locale like "fa" the digits come out as that locale's digits, and the server, which expects a fixed ASCII form, probably rejects or misreads them. The zone and pattern are fine. Only the digit and symbol rendering depends on the locale. Passing Locale.US pins the output. Locale.getDefault() would keep the bug, and Locale.ROOT would also work, but Locale.US matches the choice I am making in the sibling services.

The same default-locale formatting appears in HeaderDataService, CommonDriverLogDataService, DriverLogDataDownloadService and the summary model's setDate. Each of them needs the same fix, or the log still breaks elsewhere. A test should set the default locale to "fa", sign in, and check that the log screen still loads. It should restore the original locale afterwards.